Cloning an image object leaves the copy sharing the original's list of raw image bytes. Destroying either object then empties the other's raw images, and the copy breaks. Each clone should keep its own raw images, so that destroying one leaves the other unaffected.

Right now clone() relies on the shallow copy from super.clone(). It then rebuilds the image-id list through resetListElement() and addImage(). It never touches listOfRawImages, so the copy points at the same Vector. destroy() calls clear() on that Vector before nulling its own reference. The comment there even admits that a clone loses its raw images as a result. So destroying one instance wipes the bytes out of the other.

The fix is to give the copy a new Vector<byte[]> built from the original's list, guarded by a null check so a null list stays null. I am copying the list, not the byte arrays. destroy() only empties the container and never writes into the arrays, so sharing them is probably fine, and it avoids duplicating large buffers. The comment in destroy() also has to be updated to describe the new behaviour. A test should clone an instance that has raw images, destroy the original, and check that the clone's raw images are all still present.